The CSS accessor names in StyleCache don't match what they serve. getExampleCss actually returns the ciku stylesheet, getPronunciationCss returns the xiangjie one, and getSourceCss feeds the hanzi zhujie and wys content. Callers are easily misled. The names should reflect the content they style.

In StyleCache, getExampleCss rebuilds and caches cikuCss against cikuFontSize. getPronunciationCss does the same with xiangjieCss and xiangjieFontSize. getSourceCss serves the CSS that DetailHanziView puts in front of the zhujie and wys files. The behavior is fine, but the names point readers at the wrong content. In this activity, prefixing cizuInfo.zhujie with "example" CSS looks like a mistake when it is really the ciku style. I'm renaming the three methods to getCikuCss, getXiangjieCss and getTranslationCss so each name lines up with the cache field or purpose behind it. I'm not adding wrappers under the old names, which would keep the confusion alive.

Because the rename breaks every caller, I'm updating all of them together. That means both places in this activity (initial display and the restyle after reloadWebContent), DetailCizuView, DetailHanziView and SettingsTest. A project-wide search for any remaining old names is still needed. Nothing about caching or font-size handling changes. The existing test, which checks that the ciku CSS contains font-size:24px after the big font size is chosen, should pass unchanged under the new name.